The bank customer id (cus_id) is held on XwgcApplication in a field called avatarUrl. It has nothing to do with avatars, so every reader is misled and the field could be reused for a real avatar URL. The field should carry a name that matches what it stores, everywhere it is used.

Today VerifyCusIdHandler, on a "00" response code or a plain RespCode of "00", writes data.getCusSettingNewId() into XwgcApplication's avatarUrl and into preferences under "cus_id". Several other handlers write the same id into the same field. The payment and account screens (BillDetailActivity, TjBillDetailActivity, HbBillDetailActivity, XaBillDetailActivity, GetPhotoActivity, MsOpenAccountActivity) read it back as cus_id. The code behaves correctly; only the name misleads. I rename the field to bankCustomerId instead of just adding comments, because the comments would still clash with the identifier.

This is a pure rename, so every writer and reader has to change at the same time, including MyBillTeacherActivity, which reloads the value from preferences. Comments that name the field need updating too. The "cus_id" preference key stays as it is, so stored values still load. Other files probably use the field as well and still need a look. Any other use of avatarUrl for a real avatar needs checking before the declaration is renamed. There is no behaviour to test beyond the project compiling and payments still finding the id.